The console's entry-point class, com.ralrora.scm.console.Main, is being renamed to ConsoleMain. The IDS rule list cell renderer still loads its osrule.gif icon by way of Main. It needs to follow the rename so the console still compiles and the icon still shows.

CustomListCellRenderer has a static initializer that runs once per class. It fetches osrule.gif with Main.class.getResource, wraps the resulting Image in an ImageIcon, and keeps it in osRuleIcon. Because getResource with a relative name resolves against the class's package, the anchor class matters. With Main gone, the import and this lookup no longer compile. I am pointing both at ConsoleMain and updating the comment that says the icon is found relative to Main. That works only if ConsoleMain sits in the same com.ralrora.scm.console package, so that osrule.gif resolves to the same resource path.

I could anchor the lookup on the renderer's own class. That would move the resource path into the ids.dialog package, though. I also see the other icon loaders in the console (LeftPanel, CustomTreeCellRenderer, OSProtectionTemplateDlg and others) all going through ConsoleMain, so I keep to that pattern. One edge case: if the resource doesn't resolve, getImage is handed a null URL and throws a NullPointerException, so the static initializer fails with an error. A small test should check that ConsoleMain.class.getResource("osrule.gif") is non-null.